On YouTube streams, the scoreboard and controller constraint edits in manual stream recording are applied to the wrong view, not to the screen's constraint layout as other platforms do. The scoreboard and controllers should align to the camera view consistently across platforms.

Today the YouTube actions call getScoreboardView()?.applyConstraints in both onManualRecordAttached and adjustScoreboardMargin. They then clear scoreboardContainer's END constraint and rewire the controllers' END edge to openGlView. Those ids belong to the parent ConstraintLayout, so editing a constraint set through the scoreboard view is the wrong target. The Rtmp, Twitch, None and Facebook actions all go through the activity's constraint layout. I am moving every platform to the activity's getConstraintLayout() and getOpenGlView() accessors, so YouTube should use the same entry point rather than keep its own path.

getOpenGlView() is nullable, so I use !! inside the block. That block only runs when the constraint layout exists, and the GL view probably comes with that same preview, but this is worth checking. The comment about "no scoreboard view" now really means "no constraint layout" and should be reworded. A test should check that attaching clears scoreboardContainer's END constraint, that the controllers' END ends up connected to the GL view's END, and that a null layout is a silent no-op.